The application context is currently stored in a general-purpose static holder that anything can read. The sleep timer is probably its main user. The context should live with the timer component that needs it, so there is no catch-all global and its use stays narrow and clear.

Today BrusApplication, once theme and locale setup are done, writes getApplicationContext() into GlobalContext.appContext. Code launched right after through CoroutineLauncher.launch can then read it. A catch-all static like GlobalContext invites any class to reach for a context, which hides dependencies. I believe the sleep timer is the real consumer, so I want to move the field onto SleepTimerManager and assign it there. I could inject the context through a constructor or a parameter, but the manager is probably reached from places with no context in hand. A static field on the owner keeps behaviour the same and stays the smallest move.

The assignment has to stay after the theme and locale setup and before the coroutine launch, so the ordering comment remains true. The import changes from GlobalContext to SleepTimerManager. Elsewhere, I still need to find every reader of GlobalContext.appContext, point it at SleepTimerManager.appContext, and delete GlobalContext if nothing else uses it. A test should check that the field is non-null once onCreate finishes, and that the sleep timer still works.